When the alarm settings screen is opened with the alarm id passed as text, for example from a notification, it shows the wrong alarm instead of the requested one. The screen should open the alarm whose id it is given, whichever form the id arrives in.

SettingsAlarmActivity reads the "alarmID" extra with extras.getInt inside a try block. It catches ClassCastException and falls back to parsing extras.getString. The comment there already says the id may arrive as an int or as a String. But Bundle.getInt does not throw when the stored value is a String. It probably swallows the mismatch and returns the default of 0, so the fallback never runs and alarm 0 opens. The fix is to fetch the raw value with extras.get and cast it to Integer. A String then really does throw ClassCastException, and the existing parseInt fallback handles it. That keeps the current structure intact instead of adding an instanceof check. A non-numeric String still throws NumberFormatException, as the comment notes.

I'm adding a test that stores an alarm_2_time of "06:30" and passes "alarmID" as the String "2". It then asserts that the time row shows "06:30 AM". That proves alarm 2 is loaded and not the default.